In MNewsManagerImpl, four methods (the paged news list method, getNewsStandard, searchNews and getNewsShareURL) each parse the response into a local variable named info and then return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags as "assign then immediately return". Please tidy these methods so each one returns the parsed result directly. Behaviour, signatures, request parameters and exception handling must stay exactly as they are. This is a readability and lint cleanup only, and it keeps the provider classes consistent and warning-free.

Each of the four methods in MNewsManagerImpl follows the same pattern. It builds formParamList, adds an "arguments" pair that serialises an Object[] through JSONUtil.writeEntityToJSONString, runs executor.execute with a StringHttpResponseHandler, and then calls JSONUtil.parseJSONString. Two methods parse with a TypeReference for MPageData<MNewsListItem>, and the other two pass MNews.class or MString.class. The parsed value goes into a local named info that is returned right away. Nothing reads, checks or logs info in between, so the variable is pure noise.

The fix is to inline the call into the return statement in all four places. I'll keep the anonymous TypeReference subclasses as they are. They are needed to capture the generic type, and moving them into shared constants would be a separate refactor with its own risk. I also won't pull the repeated request-building code into a helper. That would be a real improvement, but the request setup above the shown lines probably varies between methods, and that part still needs a look before touching it. The goal here is only to remove the redundant locals.

There are almost no edge cases. Inlining keeps the order of evaluation, the thrown M1Exception, and a null result from parseJSONString passes through unchanged. Generic type inference is unaffected, because the TypeReference fixes the type argument and the return type matches it. No other files or callers need changes, since the signatures stay the same. Existing tests should keep passing as they are. If coverage is thin, a test could stub the executor to return a known JSON string and check that each method gives back the equivalent parsed object, which pins down that the inlining kept the results the same.